Two places now turn the head office's answer to the outstanding web orders query into CustomerOrder objects. One is the order table's refresh, the other is StoreParams' priority and urgency count. Each has its own copy of the same loop and date formatter setup. They should share one conversion, so both always read the answer the same way.

Today CustomerOrderTable reads "count" from the result element into totalOrders. It then builds a PosDateFormatter with arguments null, 3, 3, 2, wraps every child element in a CustomerOrder, and passes the list to model.addOrders with true. StoreParams repeats this. It creates its own formatter with the same arguments, walks result.getChildren(), and builds each CustomerOrder by hand before checking isPriority and getUrgency. If the formatter settings or the element handling ever change in one place, the other falls out of step.

I am pulling the conversion into a public static method on CustomerOrderTable that takes the result Element and returns the list. That file already owns this parsing, and a static method means StoreParams needs no table instance. The "count" read stays with each caller, because they store it differently: one as a long, the other cast to int. StoreParams needs an import of CustomerOrderTable and loops over the returned list instead. A test should check that a result with several child orders gives the same number of CustomerOrder objects in the same order, and that a result with no children gives an empty list.